Across the app, null checks and equality tests go through a helper class with an unclear name, w4.i_2, whose one-letter methods d, e and a say nothing about what they do. Anyone reading the receipt parser, the line mapper, the reminder scheduler or the ad action has to look them up to learn that they guard nullness or compare values. These call sites should use the standard, self-describing Kotlin runtime checks so the intent is obvious at a glance. Parsing, scheduling and ad behaviour must stay exactly as they are now.

ReceiptParser calls w4.i_2.d after nearly every platform call that returns a String or Pattern: toLowerCase, Pattern.compile, replaceAll, group and replace. Each call passes the value and a label such as "toLowerCase(...)" or "group(...)". Inside the barcode and name loops it calls w4.i_2.e on each match with the label "it". Other classes follow the same pattern. LineMapper checks each lambda argument with w4.i_2.e, ReminderScheduler checks its ctx and d parameters, and ShowAdAction uses w4.i_2.a to compare stored preference strings and the locale language. The labels show what each call means. Calls with "(...)" labels check a platform return value, "it" and parameter names check an argument, and a compares two values for equality. None of this shows in the names d, e and a.

The need is readability. The project already runs on the Kotlin runtime, which has self-describing counterparts in kotlin.jvm.internal.Intrinsics. For the d calls that is checkNotNullExpressionValue, for e it is checkNotNullParameter, and for a it is areEqual. Using those names directly makes each guard say what it is. Keeping w4.i_2 and only renaming its methods would still leave a private helper that readers must look up. Wrapping the calls in a new project utility would add code without adding meaning. Calling Intrinsics directly is the smallest change that is also the clearest. I keep each label string exactly as it is ("toLowerCase(...)", "compile(...)", "replaceAll(...)", "group(...)", "replace(...)", "it", "ctx", "d", "l", "setAction(...)", "getApplicationContext(...)"), so any message built from it stays the same.

The change is mechanical. ReceiptParser gets the Intrinsics import, and each d or e call becomes the matching Intrinsics call with the same arguments. The surrounding logic does not change. The text is still joined with LineMapper case 9 and the expiry pattern is still read from the original text. The barcode search still removes single spaces between digits and accepts only 13-character candidates. Dosage normalisation still turns commas into dots and whitespace runs into one space, and the name is still the first match for which E4.t_2.e(candidate, "um") holds. The same replacement applies in LineMapper, ReminderScheduler, ShowAdAction and the other files that use the helper.

Equality needs the most care. In ShowAdAction, prefs.getString(..., "") and Locale.getDefault().getLanguage() feed into a, and areEqual compares with equals while treating two nulls as equal, with no exception. I need to confirm that w4.i_2.a has the same contract. If it threw or used identity comparison, the daily counter logic for licznikDzien and dzien would change. For d and e, the open question is whether w4.i_2 throws the same exception types as Intrinsics: NullPointerException for expression values, and for parameters probably NullPointerException or IllegalArgumentException depending on the Kotlin version. Nothing in these paths catches those exceptions, so I expect no visible difference. I still want to check that.

Once every call site is migrated, w4.i_2 may have no callers left. I will search the project before deciding whether to delete it. If anything else still depends on it, it stays for now. The build must resolve kotlin.jvm.internal.Intrinsics from the Kotlin stdlib, which should already be on the classpath.

Tests should fix behaviour rather than the helper calls. For ReceiptParser, a text with "123456 789012 8" should yield the compacted 13-digit barcode when the checksum passes. "2,5  mg" should yield "2.5 mg", and a text without a matching name should leave the name null. For ShowAdAction, the counter should continue from licznik when licznikDzien equals today's key and restart otherwise. Passing null where a non-null parameter is required should still throw.